MessageExPopup, a bottom-anchored popup, calls its BasePopupWindow base through short names like X, f0, h and Q. These hide what the popup does. Readers and maintainers should see the popup's setup and dismissal expressed in the base class's descriptive method names.

Right now MessageExPopup's constructor calls X with R.layout.popup_message_ex and f0 with Gravity.BOTTOM. The cancel listener calls h, and the class overrides Q to hand the content view to PopUpBinder.bind. Going by how other popups use these calls, they mean set content view, set popup gravity, dismiss, and the on-view-created hook. I am making the same renaming across DeleteNormalPopUp and NormalMsgDialog, so the base class probably exposes setContentView, setPopupGravity, dismiss and onViewCreated. I still need to confirm that those names are in BasePopupWindow and that the short names have no other callers.

The override matters most. If I rename Q in this subclass but the base still calls Q, binding quietly stops, and tvCancel, tvAllRead and tvDelete stay unbound. Then tvCancel.setOnClickListener in the constructor would fail. The behaviour must not change: bottom gravity, cancel only dismisses, and tvAllRead and tvDelete get no listener here. A test should show the popup and check that cancel dismisses it and that the views come back bound.